PolyBezierRecord still uses the old record method names (writeTo, readFrom, byteSize, getRecordType). The BaseRecord contract now uses readInt, load, getDataSize and getType. It needs to match so its overrides resolve and the record keeps serializing, parsing, sizing and identifying itself as type 56.

PolyBezierRecord extends PolyBezierBase and overrides four record methods by their old names. writeTo serializes the bounds and points. readFrom parses them. byteSize returns 16 + 4 + (8 + 1) × count, with count being zero when points is null. getRecordType returns 56. Sibling records such as ArcRecord, ArcBaseRecord, PolyPolyRecord2, PointColorRecord and PolyPathRecord are moving to readInt, load, getDataSize and getType. Once that happens, the @Override annotations here would point at methods that probably no longer exist on the base, so this class has to follow.

I only rename the methods. Their bodies and signatures stay the same, which keeps the byte layout and the size formula untouched. The write method is called readInt even though it writes; that is what the contract uses, so I keep it rather than adding an alias. PolyBezierBase still needs a look to confirm it picks up the same names. A test should round-trip a record through readInt and load. It should check that getDataSize matches the bytes written, including the null-points case, and that getType returns 56.